The check-box listener class in ScoreActivity is named with a misspelling, "Chnage" where "Change" is meant. The same misspelled name appears in SinglePlayActivity. It makes the code harder to search and read, and it looks careless. A cleanup pass is planned to fix typos and unclear names across several activities and views. In this class, the listener's name should read correctly. Behaviour must not change at all.

ScoreActivity declares an inner class CheckBoxChnageClicker that implements CompoundButton.OnCheckedChangeListener. It creates three instances of it: one on the start box, one on the mute box, and one on the down box. The down box only gets one when data.bDemo is false. The class reads BaseApplication from the application context to store the checked states. The only problem is the misspelled name. I'll rename it to CheckBoxChangeClicker and update those three instantiation sites. Since it's a non-static inner class private to this activity's usage, I expect nothing outside the file to refer to it. Still, I should grep the project to confirm before relying on that.

SinglePlayActivity has its own inner class with the identical misspelling, and it gets the same rename. Each is scoped to its enclosing class, so the two don't clash. The rest of the cleanup is independent renames and small edits in other files, such as the nobnall parameter and the setype argument. I'm deliberately not merging the two listener classes into one shared type. Their onCheckedChanged bodies handle different boxes and state, so that would be a real refactor rather than a typo fix. There's nothing behavioural to test. A successful compile with every reference updated is the check. A quick manual toggle of the start, mute and down boxes would confirm they still store their settings as before.